The FXML load listener still implements a LoadListener interface taken from the internal com.sun.javafx.fxml package. On the newer JavaFX runtime this project is moving to, that interface is published as javafx.fxml.LoadListener. The listener should build against that public type, so that loading FXML documents into the design model works on the new runtime.

FxmlLoadListener implements LoadListener and feeds parsed FXML into the model: it marks values initialized, routes UnknownTypeItem content into the owner's ModelPropertyList, and attaches FxmlComment items. Its ties to the JavaFX internals are the LoadListener and BeanAdapter imports from com.sun.javafx.fxml. The runtime we are targeting offers the interface as javafx.fxml.LoadListener. The other persist classes that use LoadListener switch imports the same way, and elsewhere com.sun.javafx.Utils becomes com.sun.javafx.util.Utils. So for this file, changing the import should be enough. I am assuming the callback signatures match the old ones. I still need to compile against the new runtime to confirm that every method here overrides something.

While I am in the file, I will drop the explicit type witnesses on the two Utils.filter calls, for UnknownTypeItem and FxmlComment. Because a Class argument is passed, the compiler probably infers the same type parameter without them, so behaviour stays the same. A test should load a document that contains unknown-type children and comments, and check that both still end up in the owner's property list.